On another user's profile page, the gift row and the health area do not behave as they should. Tapping the gift row needs to open that user's gift list, not the logged-in user's. The HP area needs real height, so the +/- health-change icons have room to float over the figure. On my own Mine tab, the gifts also need to sit fully above the change-background button. These are visible layout and navigation problems on the profile screens, and they need to stay fixed.

Today the UserActivity tests only check that the profile opens and that the refresh list takes more than half the content height once the fragment's user has loaded. Nothing checks the gift row or the HP area on someone else's page. I want a test that loads a user with uid "42", health_point 80 and two gifts, and waits until fragment.user is set. It then idles the main looper so any posted layout or view updates have run before it measures anything. After that it asserts that mineItemView.showHpView has a height above zero. This reply deliberately has no hp_info, unlike the Mine tab test, so the HP area has to lay out without it.

For the gift row I tap minegiftview.giftRl with FingerTap instead of calling performClick. A programmatic click skips touch dispatch, so it would still pass if a parent or an overlapping view swallowed the touch. A real tap sequence catches that. The test then checks that the xdp/getHomepageGiftList request carries uid "42", the viewed user's id. That guards against the page falling back to the logged-in user's gifts. This needs new imports for shadowOf, Looper and FingerTap.

The layout and click-handling fixes themselves are in the profile views, and I still need to look at how the gift row's touch target and the HP container are sized. The matching Mine tab test compares window positions so that the bottom of the gift view is at or above the top of the change-background button.